The reservation scan screen has several bugs. Tapping a row's start or end time before the library opening hours have loaded, or after that load failed, crashes the screen. Each time location setup runs, another location client and listener are added, and only the latest one is stopped on exit. Submitting with a row that has no day list can crash. The date-conflict warning fires for dates the user never selected, and the time-overlap check breaks on rows with an unset start or end time. Taken together, reserving is unreliable, so these need fixing.

The start_time branch of the item-child click handler on dayAdapter reads openInfoBean.currOpenStartTime directly. openInfoBean is assigned only when the asynchronous getLibraryOpenInfo call returns. Until that reply arrives, or if it never arrives, a tap dereferences null. A single guard at the top of the listener handles this. If openInfoBean is null and the view is start_time or end_time, I call getLibraryOpenInfo again, show a "加载中" toast, and return. I put the guard before the switch rather than at each use of openInfoBean, because the start_time branch reads it several times. Retrying the fetch also gives the user a way out of the failed-load case instead of a dead button. I also correct the existing comment so it no longer says the value may be null there.

initLocation calls BaiduUtils.getLocationClient and registers a fresh MyLocationListener on every call. It overwrites mLocationClient each time, so onDestroy stops only the last client and the earlier ones stay running. I could stop the old client before making a new one. Reusing one client is simpler, though. I create it and register the listener only when mLocationClient is null, and keep calling start() each time. I should probably confirm that calling start() on a client that is already running is harmless in the Baidu SDK.

In the submit validation, the inner loop over dayList.get(i).data calls size() unguarded. I add a null check to the loop condition so a row without data counts zero selected days. That row then falls through to the existing isday checks rather than throwing.

The date-overlap helper that returns a string walks every date in each row's list, selected or not. Two rows built from the same available days therefore always "conflict" on their first date. I skip unselected dates so only real picks can collide, and I fix the caller's comment to match. The second overload builds StringBean entries from startTime and endTime and sorts them by compareTo on the start string. A row whose start is null, which the picker can leave that way, throws during the sort. I leave out rows without both times before sorting, since they cannot overlap anything yet. For an empty string, TextUtils.isEmpty handles both null and "".

Edge cases I want to think about. The overlap caller calls hasDateOverlap(dayList) twice. With the selected-only filter, both calls return the same result, so nothing diverges. If every row is filtered out, the sort runs on an empty list. What happens after the sort with a short list still needs a look to be sure it handles fewer than two entries.

Tests should pin down several behaviours. A start_time or end_time tap with no open info neither crashes nor opens the picker, and it triggers a refetch. Repeated initLocation calls leave exactly one client and one listener. Submission with a null data row does not throw. Two rows sharing an available date but with disjoint selections report no conflict, while overlapping selections return the shared date. Rows with missing times are ignored by the time-overlap check.